A custom lookup the user adds in the picker, for example a mistyped "Mistyped modle", and then deletes before any sync is only flagged for deletion. It stays on the device as if it were waiting to be removed from the server, where it never existed. It can also stay among the picked values. A lookup that never reached the server should simply disappear from the device and from the selection, and the next sync should carry on normally.

Today, deleting a lookup in the repository gathers the lookup and its flagged children into `toUpdate` and sends them all to `RecordLookupsDao.update` in one call. Every row then waits for the sync to delete it on the server. That is right for rows that have a `serverId`. A row created locally and never sent has no server id, so the sync has no server delete to make, and keeping the row around is wrong. It probably also risks the sync tripping over it. I'll partition `toUpdate` on `serverId != null`: synced rows go through `update` as before, and the rest go through a new `delete(RecordLookup...)` on the DAO. I could instead filter these rows out during sync, but removing them at delete time keeps local state honest and the sync path untouched.

The DAO implementation needs a deletion adapter, an `EntityDeletionOrUpdateAdapter` running `DELETE FROM record_lookup WHERE localId = ?`. It binds null when `localId` is null and otherwise binds the long. The `delete` method wraps `handleMultiple` in a transaction, the same way `update` does. The interface gains the method too. Separately, `LookupsActivity.onDeleteClicked` should drop the deleted lookup from `selectedLookups` by `localId`, so saving doesn't return it. The test should add a lookup, pick another value, long-press to delete the new one, and save. It should then check that only "Cooker" is chosen and that the background sync work finishes.